Turning dark mode on in the settings screen only lasts for the current run. When the app is started again with dark mode still saved as on, the app can come up in the light theme. The content pages can also stay light, because the script they read for the theme can still say dark theme is off. The saved choice should be what the user sees after every fresh start: a dark app and dark content pages, not only right after flipping the switch. Otherwise the setting looks broken to anyone who relies on it.

In the existing settings test, clicking switch_darkmode_setting stores true under "dark_mode" in the store and sets AppCompatDelegate's default night mode to MODE_NIGHT_YES. So the switch works while the app is running. A fresh start is different. The application's onCreate has to read the stored flag, apply the night mode, and write MSDProfessionalFR/customscript/darktheme.js to match. I suspect ProfessionalApplication does not do all of this at startup today, and that still needs a look.

A test for this has to act like a new process. It should not just call setDefaultNightMode again. AppCompat keeps a static list of live activity delegates, sActivityDelegates, and recreates those activities when the night mode changes. Activities left over from this test's earlier start would get caught up in that. So I clear that collection through reflection, store dark_mode as true, call onCreate on the application, and start a new HomeActivity. That depends on a private field name, which a newer AppCompat could break, but I see no public way to forget old delegates. The test checks the light state first: UI_MODE_NIGHT_NO in the configuration and a script of "var isDarkTheme = false;\n". After the restart it expects UI_MODE_NIGHT_YES on the new activity's resources and "var isDarkTheme = true;\n" in the script. Both the app theme and the content's theme are pinned this way.

tearDown also needs a fix. It resets with MODE_NIGHT_UNSPECIFIED. As far as I know, setDefaultNightMode only accepts the real modes and ignores anything else with a log message, so that reset probably never takes effect. I reset to MODE_NIGHT_FOLLOW_SYSTEM instead. That is AppCompat's normal default, so a dark mode set by one test does not carry over into the next through static state.